The address map loader is wired to a region-data source that the project no longer uses. The address screen should get its province/city/district data from the same process-wide cache and raw-resource loader the rest of the shop uses, so the region picker keeps working.

Today LoadMapCoroutine yields once, loads the address list, and then takes region data from RegionData.cached, falling back to RegionData.load(context) on the IO dispatcher. The other files now hold the region map in JsonDataCache.data, a volatile Map that stays null until ResourceJsonLoader has read the shop_seed_data resource. The address list in the same screen already comes from ApiComponents.getApi() instead of ApiClient. So I swap the import and read JsonDataCache.data. On a miss I call ResourceJsonLoader(context, null).s(Unit) inside withContext(Dispatchers.IO) and cast the result to Map<*, *>. The method name s is unclear, so I should check its contract before relying on it.

The order stays the same: addresses first, then the map, then targetState. I'm probably relying on the loader to fill the cache itself. I should confirm that, or repeated misses will re-read the resource. The cast throws if the loader returns something that isn't a map, so I'll check what it returns for an empty or missing resource. A test should pin down two things: a warm cache is used without calling the loader, and a cold cache ends with targetState holding the parsed province map.